The test for submitting a task check while its photo is still being compressed carries its own copy of the photo-picking steps. It builds a PNG, registers a content URI, taps the photo button and answers the picker inline, and all of that duplicates the shared helper other tests use. The shared helper can't be used there, because it waits for the upload to finish, and this test needs the upload to still be pending. I'd like one shared way to pick a photo that doesn't wait, so the two paths can't drift apart.

Right now `pickPhoto` does two jobs. It creates a 20×20 PNG, registers it under a fresh `content://media/external/images/media/` URI, taps the given button, asserts the next started activity-for-result is `ACTION_GET_CONTENT`, and answers it with the URI. Then it reads the activity's `lists` field and settles until no `BindItem` with that URI still has a null path. In other words, it blocks until the photo is uploaded or dropped. `aCheckSubmittedWhileItsPhotoIsStillBeingCompressedWaitsForTheUpload` needs the opposite: the item has to still be pending when the title bar's right action is tapped, so that the toast "附件上传中，请稍后" is shown. That test therefore re-implements the picking steps inline, and the inline copy even skips the `ACTION_GET_CONTENT` assertion.

I'll split the helper. A private `choosePhoto(activity, button)` does the picking and returns the URI. `pickPhoto` calls it and keeps the settle loop, so its callers behave exactly as before. The compression test calls `choosePhoto(check, R.id.aedc_img_photo)` in place of its inline block. I could add a boolean "wait" parameter to `pickPhoto`, but two clearly named methods read better at call sites than a flag. Keeping `choosePhoto` private is enough, because its only other caller is in this class.

One small side effect is that the compression test now also asserts the picker intent's action. That should hold, since it's the same button and code path that `pickPhoto` already checks. After this, the `ByteArrayOutputStream`, `ByteArrayInputStream`, `Bitmap` and `shadowOf` imports are still used by the helper, so nothing needs removing. The test should still show that the toast appears while the upload is pending, and the existing `pickPhoto` users should still see uploads completed before they continue.